Two tests in DiscoveryTest repeat the same closing check word for word: refresh the node list and the routing policy, then assert that the nodes verified and that the policy verified and did not come from the bundled copy. Keeping two copies in step is error-prone. I want that check written once and reused by both tests, with no change in what the tests assert.

The first test builds a session from AppContainer with the configured discovery settings and then calls refreshNodes and refreshPolicy. It asserts that snapshot.value.nodes is verified and that routingPolicy is verified and its source is not PolicySource.BUNDLED. The later test ends the same way, after calling updateNodesHmacSecret with the server's secret. Both copies are identical, so this is plain duplication and not a difference in intent. I'll move the sequence into a private suspend helper on the test class that takes a SessionRepository, which means importing that type. It has to be suspend because the refresh calls are probably suspend functions and are called from the tests' coroutine bodies.

I choose a helper over a shared setup because the two tests reach this point in different ways. One constructs a fresh container, and the other mutates an existing session after first asserting that its nodes are null. Only the final verification is common to both. The helper must keep the non-null assertions on nodes and routingPolicy so a missing value still fails loudly. The assertions themselves stay exactly as they are.